The message send view model still goes through project-local helpers for common operations: blank checks, trimming, turning an array into a list, and launching coroutines. These helpers have unclear names and an unclear calling convention, such as a launch call that takes two nulls and a trailing 3. Other classes are moving to the standard Kotlin and kotlinx library calls, so this class should do the same. The class should read plainly and depend on the standard libraries. Sending must behave exactly as it does today, with no change in what is sent, blocked or shown.

Today the view model checks blank text with StringUtils.isBlank, trims text and subject with StringUtils.trim, builds the empty argument list for the Tor-block snackbar with ListOf.fromArray, and types the chosen send block as SuspendLambda2. It starts both coroutines through Coroutines.launch(scope, null, null, task, 3): one for the session task after the state flips to sending, and one for the CoroutineTask4 that wraps the block. The meaning of the two nulls and the 3 is unclear at the call site. My best reading is that the nulls stand for the context and start arguments, and the 3 marks both as "use the default", but I want to confirm that before I rely on it.

Assuming that holds, the plain replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The rest map the same way: StringsKt.isBlank, StringsKt.trim on a CharSequence followed by toString, ArraysKt.asList for the empty argument array, and SuspendLambda as the type of the block variable. I prefer calling the library directly over renaming or documenting the wrappers. The neighbouring classes already use StringsKt, CollectionsKt, BuildersKt, Function0 and MutableState, so keeping a private layer here would leave this class as the odd one out. Each of these files also needs its imports for the library types, and I should check whether the old helper classes still have other callers before anything removes them.

The behaviour to keep is subtle in places. Blank text still returns before anything else runs, and so does a state that already reports sending or loading. The Tor check still runs before trimming. A subject that trims to blank, such as three spaces, must still become null. The CharSequence cast matters so that the right trim overload is chosen and the result converts back to a String. The snackbar still has to carry R.string.send_blocked_tor with an empty argument list. Both send paths must still end in a single CoroutineTask4 launch on this.scope.

Tests should pin the following: blank or whitespace-only text sends nothing; text is not sent while sending or loading is true; surrounding whitespace is trimmed from text and subject, and a whitespace-only subject arrives as null; a Tor block produces the snackbar with the expected string and no arguments; and each successful send starts exactly one coroutine, immediately rather than lazily, so the default start mode is really in effect.